The platform factory that chooses the default random generator runs on our own internal random abstraction. Kotlin's standard library never consults that abstraction. Kotlin's default platform random should use the app's provider on SDK 34 or newer, and when the SDK version is unknown, and use a fallback below 34.

Right now PlatformFactory extends BasePlatformFactory, and its create() returns a RandomSource. It reads SdkVersion.sdkInt. If that value is non-null and below 34 it returns a FallbackRandomSource, and otherwise a RandomProvider. A null SDK counts as 34 or newer. That choice is sound, but it happens behind an interface Kotlin's random machinery has no knowledge of. To make the choice take effect there, I plan to subclass JDK7PlatformImplementations and override defaultPlatformRandom() to return a kotlin.random.Random. The SDK check stays exactly as it is, including the null case. The fallback becomes FallbackThreadLocalRandom.

I considered keeping the old base class and adapting its result, but that would leave two parallel hierarchies. RandomProvider already moves to AbstractPlatformRandom, with getImpl() in place of createRandom(). That method hands back a ThreadLocalRandom that must not be shared across threads, and I should check that this still holds where it is used. I also need to check how this factory gets registered with Kotlin's platform implementations, since that happens elsewhere. Tests should pin down three cases: sdkInt below 34, exactly 34, and null.